The screen-saver icon field on MainActivity has a vague name, `iconView`, that does not say which icon it refers to. It is being renamed to `saverIcon`. FlagUpdater still uses the old name when it shows the icon during theme and overlay changes. Those references need to follow the rename so the project builds and the icon keeps appearing as it does now.

FlagUpdater currently reaches into MainActivity through `activity.iconView` in three places. One is the branch that turns the overlay and theme on and then shows the panels. Another is the branch that turns them off and hides `containerLayout`. The third is a later path that applies the non-overlay theme and also hides `containerLayout`. In each place it null-checks the field and sets it to View.VISIBLE. Since the field on MainActivity is being renamed to `saverIcon`, these accesses will no longer compile unless they move to the new name.

I want a pure rename with no change in behaviour. The null check stays, and VISIBLE stays in every branch, including the ones that hide the container. I am not adding an accessor or reworking visibility logic here. Other users of the field in MainActivity and any layout binding probably need the same update, so I should search the project for remaining `iconView` references. A test, if any, should confirm the saver icon is visible after each of these FlagUpdater paths runs.